The emulator tests each carry their own copy of the logic for counting battle actors of a given kind, and for finding where one sits in the actors array. LevelTest and PlayTest differ slightly. Keep one shared version so the tests read the scene the same way and stay in step.

Today LevelTest has private countKind and indexOfKind. They read BattleScene.actors through Phone.get, walk it up to BattleScene.actorCount, and compare each actor's "kind" via Phone.of. PlayTest has its own count, which uses a kindOf helper that calls getField("kind").getInt by reflection and wraps any exception in a RuntimeException. That gives two ways of reading the same field, which invites drift. The Phone helper class already owns get, num and of, so static countKind and indexOfKind belong there beside key and hold. I'll follow LevelTest's style, which uses Phone.of, so kindOf goes away entirely.

indexOfKind returns -1 when no actor matches. The boss test in LevelTest indexes the array with that result directly, so it would fail with an exception rather than an assertion message, just as it does now. After the move, I drop the private copies and point the call sites at Phone.countKind and Phone.indexOfKind. The existing phoenix, pickup and boss assertions should keep passing unchanged.